The default configuration that every build gets still carries an API key that it looks up per environment, next to the installation identifier. The API client should no longer get that key from this shared start-up configuration; only the installation identifier should be supplied by default.

Today defaultConfigProvider in StringFormatter returns a lambda that fills a map with two entries: KEY_API_KEY, taken from RequestUtils.getApiKey(context), and KEY_DEVICE_ID, from getDeviceId(context). The API key entry is what ties this start-up helper to the network upload package. The need is to stop supplying the key here. I will drop the put, the KEY_API_KEY constant and the RequestUtils import, rather than keep the constant around unused or return a null value under the key. A leftover key name invites someone to read it from the map and get nothing.

Anything that reads "apiKey" out of this config, or references StringFormatter.KEY_API_KEY, will break or quietly get null. So I still need to search the project for those and either remove them or take the key from wherever it is meant to come from now. The javadoc should say the map holds only the installation identifier. A test should check that the provider's map has KEY_DEVICE_ID with the device id and no "apiKey" entry.